Accessible content pages have no accessible context of their own that reports them as panels, so assistive technologies cannot treat each page as a grouping container. Every accessible page type, including ContentPageAccessible, should expose a panel-role context tied to its page.

ContentPageAccessible extends ContentPage and implements Accessible, but nothing in the class defines a context type that declares AccessibleRole.PANEL. How getAccessibleContext builds its context today still needs a look. AWT's Container.AccessibleAWTContainer already handles children, parent and bounds for a container, so I only have to override getAccessibleRole. Writing a full AccessibleContext by hand would duplicate that work. AccessibleAWTContainer is a non-static inner class of Container, so a static nested subclass cannot get its enclosing instance implicitly. The constructor therefore takes the page and calls accessibleObject.super(), which binds the AWT context to that page. I also keep the page in an owner field. A null page would fail at that qualified super call. The class name here is unclear for a content page, but I keep it as it is.

I am adding the same nested class to the other accessible page types at the same time, each bound to its own page class. I still need to check whether each page's getAccessibleContext should return this type. A test should build one for a page and check that getAccessibleRole returns PANEL. It should also check that the context's children follow the page's components, which confirms the binding to the given page.